The native banner adapter's layout code is hard to follow because its local variables have misleading or throwaway names. The layout holding the headline is called "bodytTelayout", the font sizes are bare ints named "body", "tt" and "action", the text views are "body2", "button1" and "text", the banner height is "deviceH", and the loader local carries a member-style "m" prefix. Anyone adjusting the sizing rules has to work out what each name means first. The variables should be renamed so the names say what they hold, with no change to layout, sizing or reporting behaviour.

The adapter builds its banner by hand. It scales the first image to the banner height and sizes a title row and a body row next to it. It steps font sizes down by string length, adds a call-to-action column and an "AD" label, then registers the views with the NativeAdView. The logic is fine. What slows me down is the names. "deviceH" holds adSize.getHeightInPixels(mContext), which is the banner's height and not the device's. The RelativeLayout with id 101 holds the headline TextView, yet it is called "bodytTelayout", and the body sits in a separate "bodyLayout". Calling an int "body" while a nearby TextView is "body2" makes it easy to pass the wrong one to setTextSize.

Renaming alone is enough here; I don't want to restructure the method. Pulling out helpers for the font-size ladders would be tempting, since the body and headline thresholds are nearly the same. But that changes the shape of the code at the same time as its vocabulary, and it makes the two harder to compare. So I keep every expression and branch as it is and only change identifiers. The new names are bannerHeight, titleLayout, bodyFontSize, titleFontSize, actionFontSize, bodyView, actionView, adLabel, callToAction and adLoader. The helper's parameter goes from "log" to "msg", so it no longer shares the method's name.

There are a few spots where a partial rename would break or quietly change things. bannerHeight is used both for the media width calculation and for the call-to-action button height, bannerHeight / 2, so both uses must change together. titleLayout's id feeds bottomY, which the body layout probably positions against, so that reference has to follow. bodyFontSize is set in four branches and read once. The call-to-action text is checked for emptiness and for length over 5, and it is also passed to setText, so all three uses change. I will leave the repeated adSize.getHeightInPixels(mContext) calls inside the body branches alone, even though they equal bannerHeight. Swapping them in is a small semantic change I'd rather keep separate.

Edge cases stay exactly as they are, and the comments already note them. A zero image height still throws on the division, integer division still truncates, and the text column width can still go negative on narrow banners. I am not fixing any of that here. I will keep the comments in place and check that their wording still matches the new names.

The same kind of cleanup is going on in the sibling adapters. The Hybid native banner gets description, title, titleLp and textWidth. The interstitial adapters rename the "s" parameter to serverParameter and mWidth/mHeight to screenWidth/screenHeight. In the video interstitial, the padding names were swapped relative to how setPadding uses them, and they become verticalPad and horizontalPad. Matching names across these files helps when comparing them. There are further files in this pass that I should check for consistency.

A test can't see local names, so what matters is that behaviour is identical. A layout test with a fixed AdSize and a stub native ad should check a few values. The media view width should be mediaW * height / mediaH. The body font should be 11 for a 25-char body, with the title row at a third of the height. The headline font should be 11 above 20 chars. The call-to-action font should be 9 above 5 chars, with the button height at half the banner height. The call-to-action view should be the button container, and the "AD" label should sit at the top right. The same assertions before and after the rename show that only naming changed.